SystemTimbreAdapter no longer compiles against the shared adapter and utility code. It still refers to the old ColorUtils package, the ItemClickAdapter.ItemClickListener interface and the addChildClickViewIds registration call. It needs to build again, and the play and select buttons on each timbre row must keep responding to taps.

The adapter imports ColorUtils from the res package and implements ItemClickAdapter.ItemClickListener alongside OnItemClickListener. In init it registers R.id.v_btn_play and R.id.ivSelected through addChildClickViewIds. The base list adapter API has moved. Adapters like SelectStyleAdapter, RoleTagAdapter and the chat background dialog now implement ItemClickAdapter.OnItemClickListener and register child views with setOnChildClickListener. Some of them also use bind instead of bindData. ColorUtils now comes from the util package.

I'll follow the same pattern the sibling adapters use. I switch the import to util.ColorUtils, swap ItemClickListener for OnItemClickListener in the supertype list, and register both child ids with setOnChildClickListener. This leaves OnItemClickListener listed twice, as it is in RoleTagAdapter and the chat background dialog. That probably needs a look to be sure Kotlin accepts it. I also need to check whether this file's view holder still overrides bindData and move it to bind if so. A quick manual or UI test should confirm that tapping the play button and the selection icon still reaches the adapter's child-click handler.